In SimpleActiveCardActivity, the block that builds the list of payment AIDs before handing it to the card emulation object uses a local list called aidListPayment2. The "2" suffix is unclear: no other payment list sits in that branch for it to be told apart from, so readers wonder whether a first list exists or was lost. Please give the variable a plain, descriptive name that matches what it holds, without changing what the method does, so this reflective setup code is easier to read and maintain.

Inside the Build.VERSION.SDK_INT > 20 branch, the code creates a new ArrayList<String> named aidListPayment2. Through reflection it adds two AID strings to it, taken from R.string.s_aid_cloud_tmoney and R.string.s_aid_cloud_configdf. It then invokes a method on emulation with cn, aidReplaceConfig and that list. The only problem is the name. The "2" implies a sibling list that does not exist in this scope, which confuses anyone trying to follow an already hard-to-read reflective call chain.

I'll rename it to aidListPayment everywhere it appears in this block: the declaration, the two getClass().getMethod(...).invoke calls that add the AIDs, and the final invoke on emulation. Before committing, I still need to confirm that no other aidListPayment is declared in an enclosing scope of this method. Java forbids a local that shadows another local, so a clash would fail to compile. The surrounding variables are named categoryPayment and aidReplaceConfig, which suggests the name is free, but I'll check the whole method.

Behavior should stay the same. The encoded method-name arguments, the order of the two additions, the booleanValue() calls and the SDK check are all left as they are. Only the identifier changes. No other file is involved, since the variable is local. A test isn't really needed for a local rename. If one exists for this path, it should still see the same two AIDs passed to emulation in the same order.